The helper names in our shared utilities are vague and inconsistent. One lifecycle guard for activities is called "finishing", one for fragments is just "destroyed", and another fragment check elsewhere uses "inactive". The tag helper name does not say it derives from the class. In the grouped list adapter, the field holding an item's position inside its group is named so that it reads like a screen position. Callers like the share list screen end up hard to read and easy to misuse. I want clear, consistent names throughout, with no change in what the share list does when items are tapped.

Today the share list fragment builds its TAG from a generic tag helper. It guards the composition click with a fragment "isDestroyed" check and guards both share-app click handlers with an activity "isFinishing" check. When a share app is tapped, it asks the group adapter for position info and reads `localPosition`. It uses that to fetch the ResolveInfo from `shareAppsAdapter` and to store `selectedPosition`. None of this is wrong in behaviour, but the names hide intent. "Finishing" suggests one specific Activity state. The fragment and activity checks do not look like a pair. `localPosition` is easy to confuse with the adapter position the handler already holds in `position`.

The plan is a pure naming pass across the project. `getTag` becomes `getClassTag`. The fragment guard becomes `isFragmentDestroyed`, which also absorbs the separate `isFragmentInactive` name used in the photo chooser. The activity guard becomes `isActivityDestroyed`. `GroupRecyclerViewAdapter`'s position info exposes `innerPosition`. I am deliberately not adding new helpers next to the old ones or leaving deprecated aliases. Keeping both would preserve exactly the naming drift I want gone, so every call site moves at once. That includes the share fragment, the photo chooser, the terminate service, and the adapters and groups that define a TAG.

The edge case that matters is null. `getActivity()` can return null once the fragment is detached. The third click handler passes that straight into the activity guard and relies on it returning true so the handler bails out. I still need to confirm the renamed helper treats a null activity as destroyed, the way the old one presumably did. I also need to confirm the merged fragment check covers whatever `isFragmentInactive` used to cover. If those two fragment checks differed, the merge would quietly change the photo chooser, so I want to look before folding them together. The same concern applies to anywhere else in the codebase that reads `localPosition` off the position info.

Checks should pin down behaviour, not names. The whole project must compile with no leftover references. A tap on a share app should still resolve the same ResolveInfo and record the same `selectedPosition` as before, that is, the position within the share-apps group. Taps after the fragment or activity is gone should still be ignored without a crash.